When a coroutine exception reaches the fallback in handleException, it goes to ti1.a, a helper whose name says nothing about what it does. The fallback should match kotlinx.coroutines' own: hand the exception to the current thread's uncaught-exception handler, so failures surface predictably.

Right now handleException ends by calling ti1.a(context, exception). When the handling step in its try block throws, it first combines the two throwables with combineExceptions and passes that result instead. I can't tell from the name what ti1.a does with an exception. kotlinx.coroutines has its own fallback for the case where no handler in the context takes the exception, but that one is internal. So I'll write a small private handleUncaught that does the same thing: take Thread.currentThread() and pass the exception to its uncaughtExceptionHandler. Once that exists, the ti1 import can go.

The handler lookup can return null, for example for a thread that has already terminated, so I use a safe call and drop the exception in that case. The fallback no longer reads context. Whether other code still depends on ti1 needs a look. A test should install a recording handler on the thread and check two things. First, a plain exception reaches it unchanged. Second, if handling throws, the handler gets what combineExceptions returns for that pair.